Every Robolectric screen test repeats the same setup and teardown. Each one starts a StandInBackend on port 0, points Phone at it, creates a bare caller Activity, calls ServiceConfig.initData, and stops the backend in an @After. Some tests also carry their own login steps or request helpers. This boilerplate has drifted from test to test. The shared fixture should live in one place, so each test class states only what is specific to its screen.

Today RegisterActTest builds its own backend in setUp with StandInBackend.start(0) and passes it to Phone.useBackend. It creates the caller with Robolectric.setupActivity(Activity.class), initialises ServiceConfig from that caller, and stops the backend in tearDown. SelectCityActivityTest and PasswordsTest do exactly the same. CertificateActTest also fills in the access token, phone number and user info by hand. PublicServiceTest keeps a private ask helper that goes through HttpServices. I am moving all of this into a base class, host.AppCase. It owns a protected backend field and handles backend start and stop. It provides caller(), which returns a configured Activity, and it also carries logIn and ask helpers.

RegisterActTest extends it and keeps only its own step: starting RegisterAct through Phone.start with caller(). The imports it no longer needs (After, Robolectric, ServiceConfig, StandInBackend) go. Because PasswordsTest seeds an account in its @Before, the backend must already be running by then. So AppCase has to start it in a superclass @Before, which JUnit runs before subclass @Before methods. Its teardown must still stop the backend after every test. The tests should keep passing unchanged, which confirms each fixture is equivalent.